The installment row's view holder looks up its views through `R.ViewId`, which is not the standard generated resource ID class. The checkout view holders need to resolve their views through the normal Android resource IDs so the module builds and the rows bind correctly.

`InstallmentViewHolder` currently looks up four views through `R.ViewId`: the value container, the installments text, the installments icon and the selected icon. Android generates view IDs under `R.id`. The layout IDs themselves (`llInstallmentsValueContainer`, `tvInstallments`, `ivInstallments`, `ivInstallmentSelected`) look right; only the class that qualifies them is wrong. I'll keep the names and switch each reference to `R.id`. I won't add an alias class for `ViewId`, because that would only hide the mismatch.

The sibling view holders and the address bottom sheet use the same pattern, and the rewards and shipping address view holders also use it in `switch` cases on `view.getId()`. Those case labels need compile-time constants, so they should move to `R.id` in the same pass. Other files probably do the same thing and still need a look. A test should inflate the installment row and check that the container gets the click listener and the installments icon is `GONE`.